Every list fragment tells its adapter's load-more footer what state it is in by passing bare numbers, 250 and 520, to onLoadMoreStateChanged. Nobody reading those calls can tell which number shows the end footer and which hides it. The calls should say what they mean, and the comments should match.

In this fragment the paging callback checks whether the page is short, meaning null data or fewer than 6 items. On a short page it passes 250 when mList already holds items and 520 when it is empty. A full page re-enables load-more and passes 520. Judging from the paired comments elsewhere, 250 means "end reached, show the footer" and 520 means "end reached, hide it". The same unexplained pair turns up in RecommendFragment, MengChildRecommendFragment, ClassfityChildFragment, ConserveChildFragment, MengChildFragment, AdvertiseChildFragment and probably more. So I'll give the values names once, on BaseListAdapter, as LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE, rather than add per-fragment constants that could drift apart.

This is a rename only. Each constant must keep its current value, and every branch must keep passing the state it passes now, including the 520 on full pages. The comments that cite 250 and 520 need rewording to the new names. The test can be small: the constants equal 250 and 520, and a short page with existing items still shows the end footer.